MapProviderImpl still names its listener types through MapView2 and overrides the avatar setter as setMapAvatarMode. The map provider interface it implements now uses the standalone StatusListener and ReadyCallback types and a setAvatarMode method. This class has to follow those names so the project compiles again and callers keep working.

MapProviderImpl keeps two Vector-backed lists, one of optional-layer listeners and one of unlock callbacks. Both are typed as nested MapView2.StatusListener and MapView2.ReadyCallback. notifyOptionalLayerChanged loops over the first list with that nested type. The class also overrides setMapAvatarMode, which sets the mode on the mapController's avatar when the controller exists. Other code already refers to StatusListener as a standalone type in a map provider package. The interface being implemented probably now declares setAvatarMode. If so, the @Override on the old name no longer matches, and the list element types no longer match what callers pass in.

I will retype both lists and the loop variable to the plain StatusListener and ReadyCallback. I will also rename the override to setAvatarMode and leave its body as it is, including the null check on mapController. I still need to check the imports in this file, and I need to check that any registration or callback methods here use the same types. Callers of setMapAvatarMode elsewhere also have to change. A compile of the whole project is the main check. A small test should confirm that setAvatarMode with a null mapController does nothing, and that optional-layer listeners still get category and visibility.